The app's view lookups point at `R.ViewIds.<name>`, and the project does not build because of them. The generated resource class probably exposes view ids only under `R.id`. This covers the view-binding classes such as the personal info and personal benefit layouts, the adapters, and the fragments that use `@BindView`. Every view lookup should resolve against the real generated ids so the project compiles again. Each binding should still find its child views by the same names, and a missing view should still be reported by its resource name.

Today `FragPersonalInfoLayoutBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.account_benefit_vnplus`, `R.ViewIds.account_info_content` and so on, calls `rootView.findViewById(id)`, and breaks out on the first null so the failure can name the last id it looked up. The same pattern sits in the smaller bindings: `ItemBasicBinding`, `DialogDatepickerBinding`, `CustomTabLayoutBinding`, `SmallProgressLayoutBinding` and the rest. The adapters (`SoSoHuuAdapter`, `SpinnerVendorAdapter`, `GridViewKhoSoCoSanAdapter`) and the ButterKnife fragments (`ListSendHelpFragment`, `PromotionListFragment`, `VPlusGiftCategoryFragment`) reference `R.ViewIds` in the same way. The structure of this code is fine. The problem is the qualifier. The Android resource compiler generates view ids as static fields of the nested class `R.id`, and `R.ViewIds` is probably not something it produces. So every one of these references fails to resolve, and none of the files compile.

The fix I want is to point each reference at `R.id.<same name>`. I keep the field names exactly as they are: `account_benefit_vnplus`, `item_level_vnpplus`, `vnplus_txt_title`, `tvNumber`, `txtPeriod`, `recyclerView`, `allRefressLayout`, `gift_cat_recycleview`, and so on. Those names come from the layout XML, so the odd spellings have to stay. "Correcting" them would break resolution again.

There is another option the code seems to invite: keep `R.ViewIds` alive by adding a `ViewIds` holder that mirrors `R.id`. I reject it. `R` is regenerated on every build, so a hand-made alias would have to live elsewhere and would need every import changed anyway. It would also drift as layouts gain ids. ButterKnife's `@BindView` also needs compile-time constants. The application module's `R.id` fields should already satisfy that, while a mirror class would only qualify if each entry were a literal constant. That is more fragile than the plain rename.

A few details need care. In the info binding, `fee_benefit`, `fee_package`, `rate_benefit` and `rate_package` are the same ids `FragPersonalBenefitLayoutBinding` uses. Because `R.id` is app-wide, both bindings now resolve to the identical integers. That is harmless because each lookup is confined to its own `rootView` subtree, and the existing comments in both files already say so. Those comments stay accurate after the rename. The order of lookups and the `id` bookkeeping do not change, so the missing-view report still names the first absent view. The comment about `infoContent` also still holds: it comes from casting the root, sets no id, and a failed cast surfaces as a `ClassCastException` rather than a "Missing required view" message. `ItemMaTinhSpinnerBinding` and `ItemMenhGiaNapTienLayoutBinding` have single lookups, so their errors can only ever name `txtSpace` or `tvMenhGia`.

Beyond the files I have open, more files reference `R.ViewIds`. I need a project-wide search to catch every remaining use, including other bindings, adapters and `@BindView` or `@OnClick` annotations, so nothing is left unresolved. I also need to check that each renamed id actually exists in a layout in this module. A typo or a missing id would only show up as a new compile error after the switch.

For tests, the first bar is that the project compiles cleanly with no `R.ViewIds` left. Beyond that, inflating `frag_personal_info_layout` and calling `FragPersonalInfoLayoutBinding.bind` should populate every field with a non-null view of the declared type. If I remove one child, say `rate_package`, from a test layout, the bind should fail with the missing-view error naming that resource. That pins down that the `id` variable still tracks the right view. A quick check that the ButterKnife fragments bind `mRecyclerView` and `customFreshLayout` without error would cover the annotation path.